The crowd actor's field names don't say what they hold. The int called frame is really a flag for whether a cheer is in progress, and the GameScreen reference called soundManager is the match screen, which does more than play sounds. Readers have to trace every use to work out what these fields mean, and that gets in the way of maintenance. The names should match their roles, in step with the naming cleanup happening in the other game classes. Runtime behaviour must stay exactly the same.

Today CrowdActor keeps an int named frame. It is set to 0 in the constructor and in the reset path, and set to 1 when cheer() runs. updateAnimation only advances frameTime and picks a key frame while frame == 1. After three seconds a Timer task puts it back to 0 and restores idleSprite. So frame never indexes an animation frame. It marks whether a cheer is running, and next to frameTime the name actively misleads. I'm renaming it cheerState. I'm keeping it an int with the same 0/1 values rather than turning it into a boolean, because the other classes in this cleanup (FielderManager's currentState, Ball's getState) use int states, and a boolean would change more than the naming.

The GameScreen field soundManager, and the constructor parameter of the same name, are used for loadSound and playSound. Elsewhere the same GameScreen object is being called match, for example in Batter and FieldView. I'm renaming both the field and the parameter to match so the codebase is consistent. The constructor's type signature doesn't change, so callers are unaffected. Only the parameter name differs.

The comment in updateAnimation refers to the flag by name, so it has to be updated too, or it will point at something that no longer exists. The anonymous Timer.Task writes to the field from inside the inner class, and it must use the new name as well. Since the change is a pure rename, the test expectations stay the same. After cheer(), updateAnimation should advance the sprite along the animation. After the scheduled three-second revert, or after a reset, the sprite should stay at idleSprite. The cheer sound should still be played at volume 0.8f through the screen.